When I tap "audit" on a procurement recommendation, confirming the dialog can submit the audit for a different item. This happens if the list refreshes or reloads while the dialog is open. The confirmation should always act on the row that was tapped. Separately, the fragment should not start receiving events before its list and adapter are set up.

The click handler for `tv_procurement_list_audit` opens `confirmDialog` and sets a listener. That listener's `confirm()` reads `dataList.get(position).getPk()` only when the user confirms. `dataList` is shared with the adapter and the smart-refresh logic, so it can be cleared or refilled while the dialog is showing. If that happens, `position` may point at another item or lie outside the list. The remedy is to read the pk into a final local right when the button is tapped, before the dialog opens, and pass that value to `submitAudit`. I prefer this to re-validating `position` inside `confirm()`, because the tapped item's identity is what the user agreed to. I also update the comment so it matches the new behaviour.

In `initView`, `EventBus.getDefault().register(this)` currently runs before `dataList`, `confirmDialog` and `adapter` exist. If a sticky event, or one posted early, reaches a subscriber, the subscriber could touch null fields. So I move registration to after `setupSmartRefresh()`. A test should open the dialog, replace `dataList`, confirm, and check that the original pk is what gets submitted.